The API callbacks for a new ride use a jumble of handler names (onResult, onResponse, onObjectReceived, onRidesLoaded, and so on), and their call sites reach into the ride screen through static helpers and unclear calls such as googleMap.c(). That makes the code hard to follow and easy to get wrong. Each callback should read the same way, with one clear success path and one clear failure path, and behaviour should stay exactly as it is.

Right now the pickup callback's onResult caches the JSON in AppState.cachedJson and passes it to VehicleFilter.updateFilters with tag "NRF193". It then hands the status to the static NewRideFragment.setRideState, calls reservationControl.setAvailable(true), loads nearby cars through the static NewRideFragment.loadCarsNear and logs the map move. Its onError shows the error on the reservation control, forces ride state 3, clears nearbyCars, calls googleMap.c(), shows the no-cars message and cancels any pending nearby-car and ETA requests, either of which may be null. Nothing here is broken. The trouble is that the ApiCallback subclasses do not all name their handlers the same way, and the static helpers that take the fragment as their first argument hide what is really being updated.

I am renaming the handlers in ApiCallback to one success/failure pair and doing the same in every subclass at once. Because each handler carries @Override, the compiler flags any subclass I miss. Keeping the old names as aliases would leave the mix in place, so I am not doing that. The fragment needs instance methods for the filter banner and for loading nearby cars. The reservation control's enable and error calls, and the map's clear call, also need clear names. I still need to check that the new error call on the control shows the message just as showErrorMessage does. Tests should confirm three things. On success, the JSON is cached, the filter status reaches the banner, the control is enabled and cars load. On failure, the state is forced to 3, the map and car list are cleared and pending requests are cancelled without failing on null.